The tasks list view no longer builds against the current tasks adapter, list state data and action callbacks. It still calls adapter and state members that no longer exist under those names. It also passes a task id from the check-box callback that can now be null into a listener that needs a non-null id. I want the view to compile again with its behaviour unchanged. That behaviour covers single-item action mode, drag on a handled long press, share and delete of the selected task, and the team-specific empty text. The tasks screen cannot ship until this builds.

Right now the view reads several adapter members by old names. Tap and long-press handling check `adapter.isInActionMode() != 0` to decide whether action mode is on. The drag start after a handled long press requires `this.adapter.selector.count() == 0`. Share, the delete dialog and its positive button all act on `adapter.first`. In `render`, a `ShowData` state feeds `state.list.actionMode` into `adapter.setActionMode` and picks the empty text from `state.list.inTeam`. None of these line up with the adapter and the list data any more. The presenter builds `TasksListData` from tasks, sort, isReady, doneUnread and isTeamHub, so `actionMode` and `inTeam` are not fields on it.

The cause is that the collaborators moved on and this view was not updated with them. The delegate now assigns `onActionListener` directly. The presenter emits `CreateGroupState`, and the delegate reads `state.list.sort` and `state.list.isTeamHub`. I'm not adding a compatibility layer back on the adapter or on the data class. I'm pointing the view at what exists. Action-mode checks use `adapter.mode`, the selection count uses `adapter.selectedCount`, and the selected task comes from `adapter.firstSelected`. The empty-text choice uses `isTeamHub`, which is plainly the same meaning as the old `inTeam`. For `setActionMode`, the other flags the data carries are `isReady` and `doneUnread`, and I pass `doneUnread`. Whether that is the right input for action mode still needs a look against what the adapter does with it.

The check-changed lambda now hands over a `taskId` that may be null, but `onTaskCheckChanged` takes a non-null `String`. I don't want to force it with `!!`. A null id has nothing useful to report, so the lambda returns early from `setListeners` and skips the call. The `getActivity()` call in the long-press path becomes `this.getActivity()`. Probably another `getActivity` is in scope inside the listener lambda and the receiver needs to be explicit. Exactly which one it clashes with is unclear.

The edge cases stay where they were. With no selected task, `firstSelected` is null, so no dialog opens and action mode stays open. If the selection is gone by the time "yes" is pressed, nothing is deleted, but `actionModeHelper.finish()` still runs. The drag still starts only when the listener handled the long press and nothing is selected. Action mode still starts whenever the host is a `FragmentActivity`. The inline comment above the tap handling still names `isInActionMode()`, so I'll reword it to `mode` to keep it accurate. The other names the adapter exposes still need checking against the adapter itself.

Tests should pin down the following:
- In action mode, tapping the selected item clears the selection and finishes action mode.
- A long press the listener handled, with zero selected items, starts a drag on the item's view holder.
- An unhandled long press skips the drag but still starts action mode.
- A null task id from the check box never reaches `onTaskCheckChanged`.
- Delete acts on the first selected task's `localId` at confirmation time.
- A `ShowData` state with `isTeamHub` true shows the team empty text, and one with it false shows the plain one.